The crash client does not work against the stock Sentry Android SDK and the published xCrash library. It expects Sentry to return the options it was started with and to carry a contexts callback for the native layer, and neither exists in the stock SDK. The xCrash tombstone setup also calls parameter methods whose names are unclear. We want the client to start on those stock libraries. Once started, it should still push app, device and user data to the native crash layer, and events should still go out through the configured delivery.

Today the Client constructor passes configuration.getSentryAndroidOptions() straight to SentryAndroid.init and then sets the user. It then calls Sentry.getSentryOptions() in three blocks and checks getContextsUpdateCallBack() in each, so that it can push "app_data", "device_data" and "user_data" through updateExtraData. DefaultDelivery uses the same accessor for its serializer and logger, and DeviceData uses it for the logger it hands to ConnectivityChecker. initTombstones fills XCrash.InitParameters through single-letter setters such as a, b and c, and what each one sets is unclear.

The served Sentry does not hand out its options, and its SentryOptions has no contexts callback. Every one of these call sites therefore depends on something the library no longer provides. I need to capture the options at the one moment we can reach them, which is inside the configuration callback that SentryAndroid.init runs. I also need to keep the native callback beside those options rather than on them.

I'll add a small holder, XYSentryOptions. Its capture(configuration) returns an options callback. That callback runs the configuration's own callback first when one is set, then sets a DeliveryTransport built from the configuration, then records the options with of(options). A field on Client looks simpler, but DefaultDelivery and DeviceData need the serializer and logger too, so the holder has to be static. I could also pull Sentry's internal options out by reflection, but that ties us to private internals. Keeping the reference the SDK already passes us is sturdier. The holder exposes getSerializer, getLogger and the contexts callback getter and setter, so the call sites only swap Sentry.getSentryOptions() for XYSentryOptions.get().

On edge cases: get() returns null until init has run the callback, so the ordering comment in Client stays true and I'll reword it to name the new accessor. The three null checks in Client stay. DefaultDelivery and DeviceData dereference get() without a check. That is the same as before, but it still deserves a look, because only one of the two DeviceData paths is inside a try/catch. of() replaces the holder when it sees a different options object. A callback set on the earlier holder would then be dropped on re-init. Whoever registers the callback, probably the native integration during configuration, has to do so after capture. If nobody registers one, nothing reaches the native layer and no exception is thrown. The user's callback runs before the transport is set, so any transport it sets is overridden. That matches the doc on capture.

For xCrash, I'll replace the unclear setters with the named ones and keep each value the same. That covers the log dir and Java rethrow, log count and all-threads whitelist and count. It also covers native rethrow, log count, whitelist and count, then ANR rethrow and log count, placeholder count 3 and size 512 KB, and the 1000 ms maintain delay. The mapping has to follow the order of the existing calls exactly, because several of them take the same value.

A test should check several things after init. get() should be non-null and wrap the options Sentry was configured with. The transport should be a DeliveryTransport. The configuration's callback should run before the transport is set, and a null configuration callback should still start Sentry. With a contexts callback registered, updateExtraData should be called with the three keys. Without one, construction should complete silently. A second test should check that the xCrash parameters carry the same values as before.